AppUtils writes out the full package path every time it uses ContextCompat, FirebaseCrashlytics and the app's Global object. That makes getRandomColor, getEditCategoryRandomColor, the share code and the store-link helper harder to read than the rest of the class, which imports what it uses. I want these references tidied into normal imports so the class reads consistently. Nothing the methods do should change.

Right now AppUtils imports things like Intrinsics, ArraysKt and the app's R normally. But a few calls still use fully qualified names. androidx.core.content.ContextCompat.getColor appears in both getRandomColor and getEditCategoryRandomColor. The catch block in the share method calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException. The store-link helper builds its URL from com.misanix.thememe.Global.Companion.getInstance().getPackageName(). None of this is a bug. It is just noise, and the class looks inconsistent.

The fix is plain: add imports for ContextCompat, FirebaseCrashlytics and Global, then shorten the four call sites to the simple names. I keep the logic exactly as it is. Same palette and accentColors indexing, same Random.Default, same "text/plain" share type, same store URL prefix. The one thing to check is name clashes. If the class declared or imported something else called Global, ContextCompat or FirebaseCrashlytics, the short name would fail to compile or bind to the wrong type. The current imports have no such name, so the new imports are unambiguous. I leave the import ordering close to the existing grouping rather than reordering everything.

No other file needs to change. No new test is needed beyond the build compiling and existing behaviour holding. If one exists, a check that the store link still ends with the package name from Global would pin the helper's string-building path.